The map-entry formatting in SwitchDispatcher still relies on the app's own map base class, app.collect.MapBase. We want that code to rely on the standard Kotlin collections map base, so the project no longer depends on the in-house type for this path. The "(this Map)" formatting must keep working as it does today.

Right now the lambda in SwitchDispatcher takes each binding as a Map.Entry, checks it with Intrinsics.checkNotNullParameter, and casts this.target to MapBase before calling getClass() on it. That cast and getClass() call work as a null check and an assertion that the target is a map. Then the code builds "key=value", writing "(this Map)" whenever the entry's key is the target itself, and probably does the same for the value. I want the cast, and the import, to use kotlin.collections.AbstractMap in place of app.collect.MapBase. The type of the cast is the only thing that changes. The reference-equality checks and the string building stay as they are.

The risk is that the cast now throws ClassCastException for any target that isn't an AbstractMap. So I still need to confirm that whatever gets passed in as target really extends kotlin's AbstractMap. The map classes that extended MapBase probably have to be moved over too, and other uses of MapBase need checking. A test should cover a map that contains itself as a key or value, and check that the output reads "(this Map)=..." without throwing.